The step 6 lead registration screen's action handler still uses the old navigation and snackbar helpers and the old generated directions for this step. Other screens have already moved off these, so this handler needs to follow. While doing so, two behaviours need fixing. The "open URL" event currently ignores its URL, so tapping such a link opens nothing useful. The retry action on the legal-documents error snackbar has to actually reload the documents. Alert dialogs from this step should be built the same way as on other screens, keeping their request codes.

Right now `LeadStep6ActionHandler` maps each `NavigationEvent` to a fragment call. It uses helpers from the old `util` package and builds most destinations through `LeadStep6FragmentDirections`: `createDialog` with `tag` and `okButtonTextRes`, plus `navigateToPreviousStep` and `navigateToDocument`. The neighbouring handlers, the notification list and the document intro, are moving to `ui.util` helpers, and the notification list to a shared `DialogDirections.alertDialog(requestCode, title, message, primaryButtonRes)`. This file has to move the same way, or it stops compiling once the old pieces are gone.

Two existing branches are wrong regardless of the migration. `NavigationEvent.NavigateToUrl` calls `fragment.openUrl(null)`, which drops the URL the event carries. I'll pass `action.url` instead. The retry lambda in `ShowErrorAndRetry` calls `fragment.viewModel.getRalnoNor()` directly. That call probably becomes a suspend function, since a plain call from a snackbar click no longer fits. I'll wrap it in `fragment.viewModel.viewModelScope.launch`. Then the reload is tied to the view model's lifetime rather than the fragment's view, and a retry tapped just before navigating away doesn't leak.

For the dialogs, I'll use `DialogDirections.alertDialog` rather than keep a per-screen dialog action. Both the risk-warning dialog and the document-not-agreed dialog become the same generic alert used elsewhere. The string keys stay as they are, "dialog_info" and "dialog_legal_document_not_agreed", but they now go in as `requestCode` instead of `tag`. Whatever result listener matches on those strings keeps working, though I still need to check that the listener side reads results by request code. The allow button moves from `okButtonTextRes` to `primaryButtonRes`. The step-specific destinations, previous step and read document, stay screen-local and go through `LeadStep6NavDirections.PreviousStepAction(action.user)` and `ReadDocumentAction(action.legalDocument)`. The navigation graph and any safe-args definitions for this step need checking so that these actions exist and carry the same arguments.

There are edge cases to consider. `action.url` could be empty or malformed, and I need to look at how the new `ui.util.openUrl` handles that rather than assume it. The risk-warning message still formats `action.riskWarning` into the resource picked by `getRiskWarningMessageRes`, and that branch should behave the same apart from the dialog builder. `navigateWhenResumed` keeps deferring navigation until the fragment is resumed. Only its package changes, which I should confirm by comparing the two versions.

Tests should check three things. `NavigateToUrl` hands the event's URL to `openUrl`. The retry action triggers a reload of the legal documents. Each dialog event navigates to an alert with the expected request code, title, message and, where set, the primary button resource.